Bottle skins that a user unlocks or equips stay on the device only. Reinstalling or signing in on another phone loses them. The account's unlocked skins and equipped skin should be readable from the server and writable back to it, so they follow the user between devices.

The Retrofit interface ComfortApi has user endpoints under api/users/{id}, nickname among them, but it has nothing for skin state. The home flow already tries to sync skins through a fetch task. It needs a real remote call to target. I'll add a GET and a PUT on api/users/{id}/skins, both carrying one DTO that holds the equipped skin and the list of unlocked skins. The PUT returns the stored state, so the client can take the server's view. Keeping the path beside nickname follows the convention already in place. Unlike redeem, these calls take no Authorization header, in the same way updateUserNickname doesn't.

The profile repository wraps both calls in ApiClient.execute. The caller passes a Set, which becomes a list for the DTO. The task that calls the push swallows any failure, so an offline device doesn't crash. A test should check that both calls use the same path and that the unlocked set and equipped id arrive intact in the request body.